The promoOncePerDay test in MainActivityTest is fragile. It assumes the latest dialog shown after startup is the QuitDialog, so it fails whenever some other dialog appears after it. The test should locate the QuitDialog among everything shown and still confirm it is displayed.

Right now promoOncePerDay calls start(), takes ShadowDialog.getLatestDialog(), and asserts both that the dialog is a QuitDialog and that it is showing. This works only if the QuitDialog is the last dialog shown. If MainActivity probably opens another dialog at launch, the latest dialog is a different type and the instanceof check fails, even though the promo dialog appeared. The test then clicks R.id.wkomfg_huluz on that dialog and expects AnimatedLoadingActivity to start next, so it needs the actual QuitDialog to work with.

I'll search ShadowDialog.getShownDialogs() for the first instance of QuitDialog and keep the isShowing assertion on it. The rest of the test stays as it is: the click, the started-activity check and the SpUtils "first_time" reads. One edge case: if no QuitDialog was ever shown, findFirst().get() throws instead of failing an assertion. That still fails the test, just with a less descriptive message, which is acceptable here. No production code needs to change.